The high-rate question page listener doesn't compile against the current view binding for activity_qb_high_rate. That binding now exposes the two tabs as mTabView1 and mTabView2 rather than tabFirst and tabSecond. The listener needs to use the current names so swiping between pages still highlights the matching tab.

HighRatePageListener.onPageSelected casts the activity's binding to ActivityQbHighRateBinding. It selects tabFirst when the position is 0 and tabSecond for any other page. It only calls select() and never unselects the other tab. ActivityQbHighRateBinding now declares mTabView1, mTabView2 and viewPager, so references to tabFirst and tabSecond no longer resolve. HighRateTabClickListener is being moved to the same names, including viewPager in place of pager. This listener has to follow for the activity to build.

The fix is a straight rename in the ternary and in the class comment. I'm not changing behaviour: it's still select-only, and every non-zero position still maps to the second tab. Other binding classes, such as ResDownloadDetailBinding and GoldResBinding, still use tabFirst and tabSecond. That's fine, since this listener only touches the high-rate binding. A test should check that onPageSelected(0) selects mTabView1 and onPageSelected(1) selects mTabView2.